The size and modified-time columns in the file list rows need to be verifiably correct: each column should draw from the right field of the file's info, and tests should confirm it, so users never see a timestamp formatted as a size or a size formatted as a date.

Right now the row binding passes info.size through a float cast into FileUtils.formatSize for sizeView. It hands info.lastModified to this.date.setTime, and dateFormat then formats that for timeView. That pairing matches the fields' meanings. The planned edit swaps them: lastModified would go to formatSize, and size to setTime. A millisecond timestamp would then appear as a huge size, rounded by the float cast, which only holds whole numbers exactly up to 16,777,216. A byte count would appear as a date just after the epoch. I would not describe that swapped pairing as the wanted behaviour, and it needs a careful look before it goes in.

A test should pin each column to a known file. A few bytes of content with a fixed last-modified such as 1600000000000L works well: the size text should equal FileUtils.formatSize of the byte count, and the time text should equal dateFormat applied to that timestamp. With those asserts in place, a swap of the two fields fails right away.